When a touch gesture on the light control is cancelled, for example because a parent takes over the touch, the pressed state stays on and the listener never hears that tracking stopped. The ring then stops following brightness updates from the speaker. A cancel should end the press and the tracking without counting as a click. Separately, the title sometimes wraps because its layout width is truncated.

Right now onTouchEvent in MyLightView handles down, move and up. ACTION_CANCEL falls through to super without clearing bt_press_f or tf_press_f. Because mListener.onStopTrackingTouch is only called on the up path, the listener probably still believes a drag is in progress and ignores incoming progress values. I'll add a cancel case. If bt_press_f is set and a listener exists, it calls onStopTrackingTouch. It then clears both flags and invalidates so the pressed drawing goes away. It deliberately fires no click. myMainView gets the same kind of cancel handling for its icon flags. The test should press down on the ring, cancel, then push a speaker value and check that getProgress follows it.

In createLayout, the width passed to StaticLayout is the measured text width cast to int. That truncates fractional widths, so the last glyph may not fit and the title wraps. Rounding up with Math.ceil keeps it on a single line.